The HTTP callbacks in CompanyDetialActivity, and in the other activities and fragments, use placeholder parameter names such as arg0, arg1 and a generic result. This makes the failure and success handlers hard to read. Give them consistent, descriptive names across the project, with no change in behaviour.

In CompanyDetialActivity the RequestCallBack handlers take onFailure(HttpException error, String arg1) and onSuccess(ResponseInfo<String> result). The second one then reads result.result to build the JSONObject. That doubled "result.result" is confusing, and arg1 says nothing. Other screens use arg0, arg1 or result for the same parameters, so the names also differ from file to file. I am settling on error and msg for onFailure and responseInfo for onSuccess, and applying them everywhere. The names match what the parameters hold. I could rename only in this file, but a consistent scheme is the point.

Every use inside a body has to follow the rename. Here that is the JSONObject construction, and in the other files the reads of the response's result field and the Log call that prints arg1. I also need to check each renamed handler for a local with the same name. In RegistSetPasswordActivity the success handler declares a local String msg, but msg only becomes a parameter in onFailure, so there is no clash. In RegistRequestCodeActivity and RegistSetPasswordActivity the local result stays fine once the parameter is responseInfo. Behaviour is unchanged, so the existing flows only need to compile and run as before.